When the DDL helper reads ClickHouse column metadata, the default value it reports for Decimal columns is wrong. A column declared with DEFAULT 5 comes back as "50", and a default of 0.25 comes back as "0.250" rather than "0.25". Decimal default values should match what the column actually declares, in plain notation, and a Decimal column with no default should read as "0". This matters because these values feed schema comparison and column definitions, and a wrong default causes spurious or incorrect changes.

In the Decimal branch of the column-metadata mapping, the code appends the character "0" to the default_expression text and then passes it through ObjectConverterFactory.getBigDecimal and toPlainString. That hack makes an empty expression parse as "0", but it corrupts every real default. "5" becomes "50", a tenfold error. "0.25" becomes "0.250", which then carries a trailing zero. A null expression would become the text "null0", which probably does not parse at all.

I'll handle the missing-default case explicitly. I read default_expression once. If StringUtils.isBlank reports it blank, the default is "0". Otherwise I convert the expression as it stands through getBigDecimal and use toPlainString, so the comment's promise of plain, non-scientific notation still holds. I'll update the comment to say that no default gives "0". I considered stripping trailing zeros after the old concatenation, but that would still shift the decimal point on integer defaults. The concatenation itself is the bug, so it goes. Non-Decimal types keep reading the raw expression text as before.

The test should check all three cases through the real mapping path. That means a plain Decimal(23, 10) with a default of 5, a Nullable(Decimal(23, 10)) with 0.25, and a Decimal with an empty expression, expecting "5", "0.25" and "0". I'll build the rows with a parameterised select, joined by union all, whose columns match the system.columns shape. I'll run it through ClickHouseDDLHelper._doQuery on DBRoute.of("fah") with a QueryResultHandler that calls _fetchTableColumnMetaInfo on each row. Including the Nullable row assumes wrapped Decimal types reach the same branch; I still need to confirm that in the type detection. The test also needs a reachable "fah" route to run.